Many activities still wrap `findViewById`, `DataBindingUtil.setContentView` and `Utils.startAccessActivity(this)` calls in explicit casts. These casts are redundant because the calls are generic or `this` is already an Activity. They add lint noise and clutter. Remove them without changing behaviour.

In MainActivity, `bottomNav` is assigned from `(BottomNavigationView) findViewById(R.id.navigation)`. When permission is refused, the activity calls `Utils.startAccessActivity((Activity) this)`. `findViewById` has been generic since API 26 and in AppCompat, so the return type is inferred from the field. MainActivity extends SplashBase, which is probably an Activity subclass, so the `(Activity)` cast on `this` does nothing. Dropping both casts leaves the same bytecode semantics. If the inferred type ever mismatched, the `ClassCastException` would surface at the same assignment anyway.

I'm doing the same sweep across the other activities: MediaPickerActivity, AlbumActivity, both PhotoPickerActivity classes, CreateNewFolderActivity, ExcludeActivity and SearchActivity. There I also remove casts on `DataBindingUtil.setContentView`. Where `android.app.Activity` becomes unused, the import goes too. In MainActivity I need to check whether `Activity` is still referenced before removing its import. There is nothing behavioural to test; a clean compile and lint pass is the check.